The exit-confirmation pop-up is built differently in every screen. Each call site passes the same title, message, icon and button text under its own argument names, and some of those names don't match the pop-up info's current parameters. All call sites should use one consistent set of names so the shared pop-up renders the same everywhere.

In BackIDCardIntentHandler the back press builds an InformPopUpInfo with description, innerText, confirmImage and content. Across the other handlers the same four values go in under a different set of names each time: title, description, imageUrl, buttonText, iconUrl, btnConfirm, confirmText and more. The data class probably settles on title, message, icon and ctaText, and every caller has to move onto those. Here that means description becomes title, innerText becomes message, confirmImage becomes icon, and content becomes ctaText. I'm taking the positional meaning from the strings: the short heading is the title and the long sentence is the message.

The strings and the URL stay exactly as they are. Other call sites are changing too, and some also switch currentViewState to a function call. This file doesn't touch that here, but it still needs a look. A test should check that the pop-up shows the heading as its title and the long sentence as its message.